LogoutAction and the other MainActivity callbacks extend and implement helper types with unclear names (qe2, mg1). Their entry point is b() and they return ep4.a. Because of this, they do not plug in as ordinary Kotlin no-argument functions. Code that expects a Function0 cannot call them directly. They should behave as standard Kotlin lambdas that return Unit, so the rest of the app can invoke them uniformly.

Today LogoutAction extends qe2, implements mg1 and overrides b(). That method sends "DELETE_FROM_LOGIN" on the activity's view model events. It then builds CertificateRequestRegionDialog through its no-argument constructor and calls onResult with the support fragment manager. Finally it returns ep4.a, and any throwable is rethrown through sneakyThrow. Callers that hold a kotlin Function0 and call invoke(), such as AlertsSuccessHandler, cannot use these opaque types. I'm switching the class to extend kotlin.jvm.internal.Lambda and implement Function0. I'm renaming b() to invoke() and returning Unit.INSTANCE. I'm not adding an adapter wrapper, because that would keep two parallel callback types alive.

The body stays the same: the same send, the same reflective dialog construction and the same sneakyThrow handling. ReloadAction, ShowMessageAction and OpenRequestHistoryAction get the same treatment. Any remaining callers of b() on these classes probably still need to be found and updated. A test should check that invoke() sends the event, shows the dialog and returns Unit.INSTANCE. It should also check that exceptions still propagate unwrapped.